The report screen's submit callback is still typed on the old report result class, while the report request now hands back a different result type. The screen needs to accept what the request actually delivers, so the project builds and reporting keeps working: a sent report closes the screen, and a failed one leaves the screen open with the submit button enabled again for another try.

Today DPReportActivity disables submitButton and calls ApiClient.submitReport with an ApiCallback<ReportResult>. In onSuccess it calls onResult(true, item) and closes the screen. In onError it calls onResult(false, item) and re-enables submitButton if it is not null. Alongside this, ReportApi.submit and ApiClient.submitReport are switching to ApiCallback<ShortenResult>, and the parser now builds a ShortenResult that only runs parseBaseInfo on the response. After that switch the activity's anonymous callback no longer matches the signature, so it has to follow.

I could keep ReportResult in the activity and convert inside ApiClient. That would add a mapping layer for nothing: the activity never reads the data argument in either branch, and the response only carries base info anyway. So I simply retype the callback, its onSuccess and onError parameters and the import, and leave the bodies as they are. ApiClient passes the callback through a raw ApiCallback cast from ZeusTransformUtils.wrapperContextForParams, so a type mismatch might only show up at runtime if it slipped past the compiler. Any other callers of submitReport still need a look.

A test should pin down two things. A successful submit reports true and closes the screen. An error reports false and leaves submitButton enabled.